The web view screen misbehaves in three ways. On the first navigation that should be replaced by the SSO URL, the web view loads the SSO page but also lets the original navigation go on, so the two loads compete. After SMS completion succeeds, and when the app relaunches its main screen from the web view, the earlier screens are not cleared, so Back can return to stale web pages. The fragment also no longer builds against the current presenter, login manager and URL helper APIs. The screen should build and open the SSO page alone, and it should restart the app cleanly.

In `shouldOverrideUrlLoading`, when `loadSsoUrl` is set, the fragment calls `binding.webView.loadUrl(loadSsoUrl ?: "")`, clears `loadSsoUrl` so only the first navigation is replaced, and then returns false. Returning false tells the WebView to go on with the navigation it intercepted. So the original URL still loads right after the SSO load starts, and whichever finishes last wins. The fix is to return true. That consumes the intercepted navigation, so the manual `loadUrl` is the only load. I'll widen the comment to say the intercepted navigation does not go on. Clearing `loadSsoUrl` before returning still matters. Later navigations then fall through to the normal handling and are not swallowed.

The two `startActivity` calls for `MainActivity` use `Intent.FLAG_ACTIVITY_CLEAR_TASK` on its own. One is the SMS-complete `onSuccess` path and the other is the relaunch that puts a fresh `KeyNotificationTimestamp` extra on the intent. Android honours CLEAR_TASK only together with `FLAG_ACTIVITY_NEW_TASK`. As written, the existing task is not cleared and `MainActivity` lands on top of the web view stack, so Back can return to the stale pages. Both places need `FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK`. One uses `addFlags` and the other assigns `flags`; with `addFlags` the result is these two flags plus whatever the intent already had, while assigning `flags` leaves exactly these two. I could set up a task affinity or finish activities by hand instead, but the flag pair is the documented way and keeps the change small.

The rest is catching up with APIs that moved. The presenter is now wired with `presenter.setView(this)` instead of assigning `presenter.view`. The presenter probably exposes a setter method rather than a writable property, perhaps through the new `PresenterInterface`/`ViewInterface` contracts that other screens use. `LoginManager.isAccountConnected` is read as a property now, not called as a function. The `isHttp()` extension from `jp.elteFen.datamodel.extensions` gives way to `URLUtils.isHttp(uri)` from the core toolkit. That extension is probably gone or deprecated, but I still need to check whether other callers import it. The branch it guards behaves the same: an http response goes to `loadGetUrl`, and anything else is rendered with `loadDataWithBaseURL` against `url`.

Edge cases: if `loadSsoUrl` is null while the SSO branch runs, `loadUrl("")` still fires and the navigation is now consumed. I should check that the branch condition rules this out. The SMS success path sends the login event only while an account is connected, and that condition keeps the same meaning after the switch to a property. Any subclass of `BaseWebViewFragment` that overrides `shouldOverrideUrlLoading`, or counts on the original URL loading after SSO, needs a look.

A test should check several things. With `loadSsoUrl` set, the first `shouldOverrideUrlLoading` call returns true, calls `loadUrl` with the SSO URL and clears the field. A second call no longer takes the SSO branch. The intents started on SMS success and on relaunch carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The relaunch intent keeps its `KeyNotificationTimestamp` extra.